The SDK's logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests an unclear second version of something. The helper should be renamed to something descriptive, with every caller across the SDK updated to match. Logging behaviour must stay exactly the same, and the build must still compile once the rename is done.

`SdkManager` logs through the static `Logger2.logInfo` helper from `com.mivivan.sdk.utils`. It does so in `init`, when the config request fails and is retried on the backup domain, when it logs the init result, and on the -1003 error path after notifying the init error. The same helper is used by many other classes: `LoginResultManager`, the dialog factories in `app.dialog3`, `LoadingDialog`, `NoticeFetcher` and `PayParamUtils`. Some of those also call `logError`. I'm renaming the class to `SdkLogger`. That way each call site reads clearly as the SDK's own logger, not a numbered variant. I'm not wrapping or aliasing the old class, so there is exactly one logger name left, and a mechanical rename keeps the method names and argument order unchanged.

In this file the change amounts to the import and four call sites. The messages, including the Chinese text and the odd tags like "ExampleSDK init result:", stay as they are, because this is not the moment to change log content. Every other caller needs the same rename. `PayParamUtils` calls the logger without a fully qualified name, so I still need to check whether it imports the class or sits in the same package. Otherwise it will break. The class file itself also has to be renamed. The compiler is the real check here: no remaining reference to `Logger2` should survive. A test could simply confirm that `SdkLogger.logInfo` accepts both the tag-plus-message and the single-argument forms used here.